The conference participants list screen builds its data bindings by hand. It inflates the layout, maps views by index into the binding's constructor, clears tags, and stores the binding on the root itself. The participant row cells, the admin popup menu and the kick-participant confirmation dialog are built the same way, by wrapping an already inflated view. This is fragile: it breaks quietly whenever a layout's view order or count changes, and it differs from how the other call screens are being reworked. I want every binding on this screen created through the standard data binding inflation path, with behaviour left as it is.

Right now onCreateView inflates call_conference_participants_list_fragment and hands the root to BindingUtils.mapBindings with a count of 8 and the binding class's viewIds. It then casts chosen slots of the result array into the constructor: a FloatingActionButton, ImageViews, a RoundCornersTextureView, a RecyclerView and an AppCompatTextView. After that it clears the tag on the first five entries, sets R.id.dataBinding on the root and calls invalidateAll. The cell, the popup menu and the kick dialog go through single-argument constructors that take a freshly inflated view.

The trouble is that all of this repeats work the data binding library already does, and it leans on fixed array positions. If the layout gains or loses a view with an id, the casts hit the wrong slots or the tag clearing misses one, and nothing catches it at compile time. The single-view constructors are also a kind of binding setup that the library would not produce on its own, so I can't rely on them to set the root tag or run the first invalidation the way a real inflate does. The related screens are moving to DataBindingUtil.inflate too: ActiveConferenceCallFragment, CallsListFragment and CallEncryptionDialogs. Keeping this fragment on the old path would make it the odd one out.

So I'll call DataBindingUtil.inflate(inflater, layout, parent, false) at each of the four sites. It returns the right generated binding type, already tagged and ready. I'm choosing it over tidying up the manual mapping, say by moving it into a helper, because any helper would still hard-code the indices. The library already owns that knowledge. I'm also not using the generated static inflate methods, because the sibling screens use DataBindingUtil and I want one consistent style.

The parent arguments stay exactly as they are. The fragment uses container, the cell uses the RecyclerView's parent so its layout params come out right, and the popup menu and dialog use null because a PopupWindow and the confirm dialog host them. attachToParent stays false everywhere, since the RecyclerView and the popup attach the views themselves. Everything after creation stays the same: setLifecycleOwner, setViewModel, the list observer and adapter, the adminStatus guard, the adminToggle and kickButton listeners, and HistoryListFragment.confirm with dialog::setActions. The return type of DataBindingUtil.inflate is generic, so assigning it to the concrete binding types needs no cast.

Once this is done, several imports have nothing left to use them: ImageView, AppCompatTextView, FloatingActionButton, RoundCornersTextureView and BindingUtils. I'll remove them and keep DataBindingUtil, which is already imported. Whether BindingUtils.mapBindings has any remaining callers elsewhere still needs checking before anyone considers deleting it. Probably the binding classes' hand-written constructors can go away later too, but other code may still call them, so I'll leave them for now.

A test should open the participants list while a conference is active and check that the list renders one cell per participant model. It should also check that binding.list and the view model binding are bound, the popup appears for an admin and does nothing for a non-admin, and the kick dialog's confirm action calls removeFromConference. It's also worth checking that DataBindingUtil.getBinding on the fragment root returns the same binding instance, which the manual setTag used to guarantee by hand.